Several backend test classes each carry their own private copy of the helper that sends an HttpPost through AlraniaServiceManager and waits for the answer. The styling-session test's copy is identical to the one in the backend-jobs test. Keeping these copies in sync is error-prone, and they can drift apart quietly. The styling test should use the same send-and-wait behaviour as the backend-jobs test instead of its own duplicate, with no change in what the tests check.

Right now StylingJobsTest has a private static send(HttpPost) method. It builds an AlraniaServiceManager with answer and error AtomicReferences and calls executePost. It then idles the main looper in 10 ms steps until an answer or an error arrives, or until a 10000 ms deadline passes. Finally it asserts that the answer is not null, with the error in the message. BackendJobsTest has the same helper. Both classes are in the com.alrania.AlraniaNetwork package, so the simplest fix is to make BackendJobsTest.send package-private and import it statically here. Moving the helper into a new shared utility class would also work, but exposing the existing method is a smaller change and keeps one copy.

Once the local copy goes, several imports become unused: shadowOf, Looper, VolleyError, AtomicReference, HttpPost, RuntimeEnvironment and assertNotNull. They all need to come out. assertEquals and assertTrue stay, because the remaining tests still use them. Behaviour does not change, since the two bodies match, so timeouts and failure messages stay the same.

SessionTest is being tidied the same way, but it lives in a different package and its old helper waited with Start.waitUntil and passed no error listener. It switches to a send from ProfileHost, whose behaviour still needs a check. No new test is needed. The existing StylingJobsTest cases should still pass, which confirms the shared helper works from a second class.